LocationHelper's permission check goes through a support-library class and method with unclear names, `a_2` and `a`. A reader cannot tell from the code that it checks whether a runtime permission is granted. The call should name that API plainly, as other files in the project are being made readable in the same way.

Today hasLocationPermission returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals PERMISSION_GRANTED. It does this through `a_2.a(context, permission)`, imported from android.support.v4.app, and that name says nothing about what is being checked. Going by the arguments and the comparison, this is probably the support library's checkSelfPermission. So I'm switching to ActivityCompat.checkSelfPermission with the same arguments and keeping the either-or logic unchanged. LocationUpdateService uses ContextCompat.checkSelfPermission for the same check. ActivityCompat also exposes it in the support library, so either class works, and I'll keep the android.support.v4.app package this file already imports from.

The behaviour should stay exactly the same: fine alone, coarse alone and both granted all return true, and neither granted returns false. A test should pin those four cases. I still need to confirm that no other call in this file uses `a_2`, so that the old import can go.